The runnable that GameListFragment posts when a game list refresh fails has a confusing name. It reads like a failure loading a single game, and its "2" suffix says nothing. It should be renamed so the name plainly says it handles the list refresh failure.

When a refresh fails, onGameListRefreshError in GameListFragment posts a GameLoadFailedRunnable2 built with the fragment onto the UI thread. The class sits in com.meldelix.matching next to GameLoadRunnable and GameListRefreshRunnable2. Its name points to a single game load, and the trailing "2" hints at an older variant. In fact it belongs to the game list, since it holds a GameListFragment. Anyone reading the error path has to open the class to learn what it is for.

I will rename the class and its constructor to GameListLoadFailedRunnable and keep the body and the fragment field as they are. Then I will update the import and the call in onGameListRefreshError. Leaving the old name as an alias would only keep the confusion going. Other places that refer to the old name still need a search. Behaviour does not change, so a successful compile plus the existing refresh-error flow is enough to check it.